Issue 77: when points are paid in one sale and a later sale uses points for a different member, the later payment is not bound to the new member. It reuses the earlier point state and the earlier point order number. Each sale's point payment should belong to that sale's own member and carry an order number of its own. Otherwise ticket payments end up pointing at the wrong member's point order. A sale with no member should also not keep any leftover point binding.

PointPayHelper holds customerPoint and pointOrderNo as statics. showPointPay calls bindPoint only when customerPoint is null. After the first point payment that field stays set, so a later sale for another member skips binding and reuses the old pointOrderNo. The helper never records which customer it bound. To fix this I'll store the bound customer and rebind whenever it differs from AppState.sellingManager.state.customer. I'll compare by reference, since the sale's customer object is replaced per member. Clearing the statics after every payment would also work, but the point state probably needs to survive between choosing the method and paying. A stored-customer check is local to this helper and doesn't depend on every exit path resetting state.

When bindPoint finds no customer, it should also clear customerPoint, pointOrderNo and the bound customer. Then stale state can't leak through. After a failed bind, showPointPay should return instead of moving the UI on to "s2".

The test in PayJobsTest adds a point pay method and runs two checkouts of 30, for members 3011 and 3012. Each sale must produce exactly one new ticket. The two tickets' first payment must then carry different local order numbers, which pins down that the second member gets a fresh point order number.